When saving an income change request fails with an exception, the dialog just stays open with no feedback, so the user cannot tell whether the request was saved. A failed save should show a clear failure message ("变更申请保存失败") instead of failing silently.

In the save branch, everything runs inside a try block. If `op.saveorUpdateIncomeData(info, "add", module_id)` returns, a "变更申请保存成功" `MessageBox` appears. If anything in the try throws, the catch only calls `printStackTrace()`. The dialog stays open, and the user sees nothing except possibly console output. The comment above the save call describes exactly this, so I will update it to say that an error message is now shown.

The smallest fix is to show a failure `MessageBox` in the catch, using the same style arguments (2, 1) as the success box. I'll pass `this` as the owner so the box sits on top of the dialog. That assumes `MessageBox` has an owner-taking overload, which I still need to confirm. I'll keep the stack trace for diagnosis. The message will also appear if an earlier step in the try throws, which is reasonable. A test should force the save to throw and check that the failure box appears and the dialog stays open. It should also confirm that a normal save still shows only the success message.